In the fan-motor screen, switching to the Motor or Current tab still hinges on a separate "skip preferences" flag. It duplicates what the error state already says. Drop the redundant flag, and have preferences stay unsaved whenever the inputs have errors.

Right now the tab listener handles positions 1 and 2 by calling FF.handlePreferences(1, ...) unless Fanfare_fanmotor.skipPreferences is set. Position 2 also calls showResults(readInputs(fanmotor)). That flag is declared next to hasError in the activity, with its own comment. Judging by its purpose, it is really an error-driven condition kept in a second variable. I need to check where it gets set, but most likely it is set and cleared along with hasError. Two flags can drift apart. I'll delete the field and gate both branches on !Fanfare_fanmotor.hasError.

Every other reference to skipPreferences has to go too, or the project won't compile. I also need to confirm that hasError is current before a tab is selected, most likely updated by input validation. If not, preferences could be saved from stale inputs. A test should select tabs 1 and 2 with and without an input error. It should check that handlePreferences runs only when there is no error, and that tab 2 still displays results either way.